The Stardew Valley widgets wrap every dp-to-pixel conversion in a redundant `(int)` cast, and some use raw, cast-heavy Glide calls. This noise obscures what the padding code does. The conversions should read cleanly while leaving padding and offsets exactly as they are.

In `StardewvalleyGoldClock104Widget` the theme size is converted from dp to px in two places. The first is the binding-based path, which mirrors buildRemoteViews' padding step. The second runs after `parentLayout.setGravity`. Both wrap `DimensionUtils.dpToPx` in `(int)` before passing the value to `setPadding`. I plan to drop the cast so the int result is assigned directly. This only compiles if `dpToPx` hands back an int. I need to check its signature first. If it returns a float, the cast removal would break the build, or a silent rounding change could slip in if I altered the helper instead. A zero size must still give zero padding.

The same cast appears in the circle clock and the panel widget, so I'm cleaning those up too. The panel's Glide chain also gets proper generics, which removes the raw `RequestBuilder` cast. A test should confirm the pixel padding is unchanged for several sizes, including 0.